From the shot-date theme list, the user cannot change their date area and spots in the app today. The theme list shows the user's area and spots, but nothing in the shot-date graph lets a sheet for changing them get its view model. That sheet needs to open from the theme list with the current area and spots (or only the spots, when the list asks for those alone). Once the choice is saved, the list should load again. The sheet must be injectable like the box sheet, so that attaching it from ShotDateActivity does not crash and it reads and saves the master data.

The hand-written ShotDateGraph builds one factory object per screen, such as themeListFactory and boxFactory, and hands them out in inject(fragment). That method first sets the analytics handler on any ScreenFragment, then branches on the fragment's type. The theme list gets its factory and appRouter. The box sheet gets its router and view-model factory through ShotDateBoxBottomSheetDialogMembersInjector. The new ShotDateAreaSpotBottomSheetDialog has an @Inject lateinit factory and takes its view model via viewModels { factory }. If the graph has no branch for it, that lateinit is never set, and the dialog fails the moment it builds its view model.

I add an internal areaSpotFactory that implements ShotDateAreaSpotViewModel.Factory. It builds the view model from the SavedStateHandle, which probably carries the screen arguments: the area and spots chosen now, or just the spots. It also passes a ShotDateAreaSpotRepository made from the graph's masterRepository and shotDateClient. This fits the graph's note that the intro's area and spots are master data saved through ShotDateClient. I make a fresh repository per create call, the same way I expect the other factories build their use cases. I don't keep a shared instance, because the repository seems to hold no state worth sharing. I inject the factory through the members-injector helper, the way the box sheet does, and not by direct assignment like the theme list. The dialog's field is an @Inject field, so the generated injector is the consistent path. This dialog needs no appRouter, because it only sets a fragment result and dismisses. The header comment needs to mention the new sheet too.

Outside this file, DaggerAppComponent has to register an injector for the dialog that sets androidInjector, as it does for the box sheet. Otherwise dispatch never reaches this graph. I still need to check that ShotDateThemeListFragment listens for the request key the dialog sends. I also need to check that the sheet is in the navigation graph.

A test should attach the dialog through ShotDateGraph.inject and confirm that its factory is set. It should also confirm that the view model it creates works against the master repository. Both submit events, area with its spots and spots alone, should produce the reload result and close the sheet.